When a thread has five replies, the fifth never shows. Scrolling to the bottom does not load it, because paging stops one row early. Every reply should appear after load more, or readers silently miss the latest answers.

Paging in ServiceDetailFragment adds each page's row count to currentSize and stops once currentSize >= totalSize, where totalSize is post.replies. The rows include the opening post, so the count runs one ahead of the replies. When a page happens to end with the row count equal to the reply count, probably because the opening post fills one slot of the first page, hasMore goes false and the last reply is never requested.

I could subtract one from the row count, but that assumes the opening post always arrives. Stopping only when the rows pass the reply count (>) says the same thing more simply. The first-page handler and the load-more handler both carry this check, so both need it. The test signs in, adds replies 3 to 5 to thread 1015, opens it, scrolls to trigger load more, and checks that "reply5" is in the page.